When several recharge offer terms-and-conditions prompts are created, tapping the close icon on one of them notifies whichever close handler was passed most recently, not its own. A prompt restored without going through newInstance can also crash on close. Each prompt's close icon should reach the handler it was created with.

Right now closeListener sits in the companion object next to offer. newInstance writes both statics and then returns a fresh RechargeOfferTermConditionDialogPrompt. Every instance therefore shares a single listener, and the last call wins. The ivClose click handler calls closeListener!!.onClose(), so if the static was never set it throws. One case is a prompt the framework rebuilds through the no-arg constructor, which probably skips newInstance entirely. I'm moving the listener into an instance field and assigning it on the new object with also in newInstance. The click handler will use a safe call, so a missing listener becomes a no-op instead of a crash.

I'm leaving offer in the companion for now and updating the comment so it only describes offer, since that is the field still shared. Moving offer into arguments would be the fuller fix, but it is a separate change. A test should build two prompts with different listeners, trigger ivClose on the first, and check that only the first listener fires. It should also check that closing a prompt with no listener does not throw.